In EffectRuntime, registerMsgListener and registerMsgListener2 already bail out early with -1 when no effect controller exists. After that check they read effectController a second time through a nullable chain with a redundant -1 fallback. Registration should forward to the controller obtained by that first check, so the code is clearer.

Both registration methods start by capturing effectController into a local controller and returning -1 when it is null. They then store the listener through setMessageListener or setMessageListener2. After that they ignore the local and read effectController again with a safe call and an elvis fallback to -1. The second read makes it look as if the controller could vanish between the check and the call. It also splits the -1 path in two. And it means the controller that was checked may not be the one that receives the call.

I'll call registerMsgListener and registerMsgListener2 directly on the captured controller and drop the second -1 fallback. The early return stays the only place that yields -1, which matches the existing comment. The flag is still narrowed with toShort, so only its low 16 bits reach the controller. A test should pin down two things: with no controller, -1 comes back; with a controller, its return value passes through unchanged.